Applying a selection re-splits the comma-separated id string for every group and for every subgroup it visits. With large group trees this repeated parsing is wasted work. The selection should be parsed once per call, and which groups and subgroups end up selected should not change.

Right now `applySelection` passes the raw `ids` string straight into `setSelectionByIds`. That function calls `ids.split(",")` inside the loop over groups and again inside the loop over each group's `subGroups`. So the string is split again for every group and every subgroup, and each split builds a new list. The result never changes between iterations, so this is pure repeated allocation.

I'll split once in `applySelection` and change the private `setSelectionByIds` to take a `List<String>`. The loops then just call `contains`. Because the helper is private, no other caller needs updating. A set would make lookups cheaper, but the id lists are probably short, and keeping a list leaves the membership checks exactly as they are today. Edge cases behave the same as before: an empty string splits to a single empty entry, and ids are not trimmed. The `!!` on `groupId` still throws for null ids, as it does now.

A test should pin down the current behaviour. Groups and subgroups whose ids appear in the string become selected, all others are deselected, and the same list instance is returned.